In the all-stories list, recycled rows sometimes keep an old tap action. A story, question or tips row that should not be clickable can still open a screen that belonged to whatever row used that view before. Image-only rows can also crash when the item or its image is missing. Taps should match the row's own data, and missing images should not crash the list.

In the bind method of AllStoriesListRecycleAdapter, the story, question-type and tips cases attach a click listener to light_color_layout only when a condition holds, and that listener calls context.startActivity. When the condition fails, nothing happens, so a recycled holder keeps the listener from its earlier binding. That explains the wrong navigation. The fix is to add an else branch to each of the three cases that sets the listener to null, so every bind leaves the layout in a known state. I considered clearing the listener in onViewRecycled, but keeping the reset next to the condition is simpler and easier to see.

In the image-only case, sNameImage.getImage() is passed straight to Log.d. If the item is null, that throws, and a null message probably breaks Log.d as well. I'll read the URL through a null check and log it concatenated with an empty string. load_bitmap then receives a null URL, and I still need to check that it handles that. A test should bind a clickable row, rebind the same holder with a non-clickable item and confirm that no click action fires. It should also bind an image row whose image is null and confirm it doesn't crash.